The tracking code in DrawShapeUtils still calls the old CounterUtils helper to decide whether a counter is a Hong Kong or US stock. The quote-center helpers now live in QuoteCenterUtils, so this file needs to use that. Market-specific event ids for drawing actions must stay as they are.

DrawShapeUtils builds a map with counter_id and is_old_kchart, then chooses the tracker event by market. It sends 80005 for HK and 80006 for US, both with 2 as the second argument. Everything else falls back to 80000 with 3. The market check goes through CounterUtils.isHkStock and isUsStock. The other widgets touched alongside this, such as the highlight views and the new StockSettingUtils, go through QuoteCenterUtils. So this file should move to the same class.

This is a straight swap of the import and the two calls to QuoteCenterUtils.isHkStock and isUsStock. The branch order, event ids and arguments do not change. I still need to confirm that the QuoteCenterUtils versions treat counter ids the same way the old ones did. If they differ, HK or US counters could drop into the 80000 fallback without any error. A small test should run an HK id, a US id and some other id through the branch and check that the tracked event ids are 80005, 80006 and 80000.